Screens such as the category screen need to reach the app's ad wrappers through the application object. They use it to check whether the Facebook or Google interstitial is loaded, to clear callbacks, to start new loads, and to show banners and the back/share interstitial. Today the application object exposes none of these. Callers also reach them under several different accessor names. The application should provide all of them, each created once and shared across the app.

Today MyApplication holds the database tables and category data, but no ad objects. New code such as AdLoadFailedRunnable calls MyApplication.getInstance().facebookAds().interstitialAd and googleAds().googleInterstitialAd, clears their callbacks, and calls loadInterstitialAd(). Other callers probably ask for the banner and back/share interstitial helper as getAdHelper, getAdsHelper or getBannerHelper, and for the Facebook wrapper as getFbAdsUtils. One option is a separate instance per accessor, but then the callback cleared in one place would not be the one a load reports to. So every banner/interstitial name returns one AdManager, and both Facebook names return one FacebookAds.

I'll hold each wrapper in a lazy property built with the application context. Nothing is constructed until a screen first asks, which keeps startup free of ad SDK work. The lazy default is synchronized, so first use from any thread still yields a single object. A test should check that repeated and differently-named calls return the identical instance, and that the Facebook and Google accessors hand back their own wrappers.